When I rename a Notes Database agent in its properties dialog, the server keeps the new name (and the subclient's new description), but the client's agent list in the browser tree still shows the old label. After the dialog is applied, that level of the tree should reload so the renamed agent appears as "Notes DB" without a manual refresh.

The J41 test in MailAgentsTest, notesPropertiesKept, opens a NotesDBPropertyDialog on the "Notes Database" agent under client(3). It sets the name field to "Notes DB" and then waits only until the server's data reports the agent 144 name and the subclient 144 description. Nothing checks the tree, so a stale agent node under the client goes unnoticed. The fix on the application side probably lives in the dialog's apply path or in how ClientNode reloads its children; that still needs a look. Here I want the test to pin the visible outcome.

I'll keep the ClientNode from client(3) in a local so I can inspect its children after the dialog closes. Then I'll await, since the reload is probably asynchronous, until some child of that client has toString "Notes DB" and is not the original unixAgent instance. Requiring a different instance is deliberate. It pins that the level is actually reloaded from the server, not that the old node's label happened to change. I'll also update the Javadoc to mention the tree reload.